Every time a user accepts a problem in the solvable-problems list, the adapter builds a brand-new network request queue, which wastes resources with repeated accepts. Rendering a row also overwrites a name field shared by all rows. One queue should be reused, and row rendering should stop touching shared state.

Right now `getView` writes `entryList.nickname` into the shared `nick_Name` field for every row it renders, so the field always holds whichever row was drawn last. The old comment says the accept handler reloads the name from the clicked entry before sending, so that is what reaches the chat screen. I still need to confirm the handler really does this, since once rendering stops writing the field, that handler is its only writer. Making the row's name a local `String nick_Name` means rendering no longer touches shared state, and any later use of the field only sees what the handler set.

The accept path calls `Volley.newRequestQueue(mContext)` on every click. Each call starts a fresh queue with its own worker threads, so repeated accepts keep piling them up. I'll create the queue lazily, only when `requestQueue` is null, and reuse it after that. That keeps creation inside the click path and avoids adding constructor wiring. A test should check that two accepts share one queue, and that accepting a row sends that row's nickname even after other rows have been rendered.